POST requests from ApiClient.request arrive at the catalog backend without their parameters. Today the client sends them only as a form-encoded body, but the server reads parameters from the query string for POST as well. The result is that POST calls fail or act on missing data. Parameters should reach the server the same way for GET and POST, so POST calls work.

At present request() appends params to the URL only when post is false. For POST it sets the Content-Type to application/x-www-form-urlencoded and writes params as a UTF-8 body through an OutputStream. Our endpoints probably take the values from the query string, not the body, so POST calls go out with no usable parameters. The fix is to drop the !post guard and append "?" + params for both methods whenever params is non-null and non-empty. I could keep writing the body as well, but sending the same values twice is confusing, and the form Content-Type would then describe a body that no longer carries meaning. So for POST I keep setRequestMethod("POST") and setDoOutput(true), then open and close the output stream so an empty body is sent. The OutputStream import goes away, and the Javadoc needs to say that params goes on the URL for both methods.

Edge cases: null or empty params leave the URL bare, with no trailing "?". Callers that relied on body encoding should be checked for values that need URL escaping, since params is appended as given. A test should check that a POST with params hits a URL containing them, that the request body is empty, and that 2xx and non-2xx results still go to onSuccess and onFailure.